The WsClient tests assume that reconnect back-off delays follow Robolectric's virtual clock, but the client actually schedules reconnects on YYTaskExecutor's real-time timer. Advancing the fake clock therefore neither triggers a reconnect nor proves that none is coming, so the back-off checks and the "no reconnect" checks test nothing real and may pass by accident. The tests should check back-off timing and the absence of reconnects in real elapsed time. The 180 s background rule, which reads SystemClock, should still be driven by the fake clock. The tests should stay reasonably quick.

Today the test drives everything through Robolectric's clock. `advance` moves time forward, and the `poll` helper idles the main looper between 10 ms queue polls, on the assumption that the reconnect timer is a main-looper post. Several checks rest on that: `advance(60_000); expectNothing()` after a server kick, `advance(500)` before expecting a reconnect, and a step table in `failuresBackOffStepByStepUntilTheLimit` that advances to just before and just after each delay. The reconnect delay really runs on YYTaskExecutor's timer in wall-clock time. So the 60 s advance is only a 300 ms real wait. The back-off test appears to work only because `expect` waits up to 5 s real time, which is long enough for the real timer to fire. The exact-boundary steps prove nothing.

Two clocks are in play, and I want the test to say so plainly. The 180 s background rule reads SystemClock, which Robolectric's clock moves, so `advance(181_000)` and `advance(179_000)` stay. Everything about reconnect timing moves to real time. I'll rewrite the class comment to state this split. I'll also stop idling the main looper inside `poll`, since it no longer stands for the timer and would only blur which clock does the work. `poll` becomes a plain deadline loop.

To measure real delays, each callback records a timestamp taken from `System.nanoTime()` in milliseconds and appends it to the event string with "@". `expect` splits that off, checks the name, keeps the time of the last matched event, and returns it. The dispatcher also records when it refuses a handshake. The 503 carries a 100 ms headers delay, so the response leaves the server about 100 ms after that mark. The reconnect is scheduled somewhere between the answer leaving the server and `onError` firing. That gives a clean lower bound measured from the answer and an upper bound measured from the error event. I allow 700 ms of slack on the upper side for scheduling and thread hand-off. The lower bound gets no slack, because firing early is a real bug.

For the back-off test, I lower `setMaxReconnectTime` from 3 to 2. The old third step was 3000 ms plus up to 1000 ms of jitter, and paying that in real time on every run is too slow. Two steps still show the stepping: 500 ms exactly, then 1000 ms plus up to 500 ms of jitter. After the second attempt the test expects "failed" then "error", and then nothing for 800 ms. That is longer than the first back-off step, so a stray extra attempt at the shortest delay would show up.

The "nothing happens" checks get an explicit duration through `expectNothing(ms)`. After a kick, and after an error while in the background, I wait 800 ms, which covers the 500 ms first delay with margin. Where nothing is pending and I only want to catch stray events, 300 ms is enough. The `advance(500)` calls before expected reconnects go away, because `expect` already waits in real time.

The `lastEventAt` field is written only from the test thread inside `expect`, so it needs no synchronisation, while the queues stay concurrent. The tests should pin down a few things. The first reconnect is never earlier than 500 ms after the refusal. The second falls between 1000 and about 1500 ms. The limit stops further attempts. A server-side close with a user code does not reconnect.